The animation views in MainActivity are driven through single-letter method calls such as `h(true)`, `h()` and `b()`. Nobody reading the code can tell what these do: that the net, wifi and scan animations loop, that they start, or that they stop. The same problem shows up elsewhere in the app, for example on Snackbar in FeedbackActivity. We want MainActivity to call these views through the animation library's real, descriptive API, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is today.

Today MainActivity configures three animation views: `netAnimation`, `wifiAnimation` and `scanAnimation`. Each gets a json file and an image assets folder, and then `h(true)`. Later the code calls `h()` to start a view and `b()` to stop it. `loadInterstitialAd` shows `scanAnimation` and calls `h()` on it before the reflective call. In its catch block it calls `b()` and hides the view again. The network-state branch resets the visible animation with `b()` and then `h()`. From how they are used, `h(true)` appears to turn on looping, `h()` to play, and `b()` to cancel. That the same name `h` means two different things depending on arity makes the code especially hard to follow.

The fix is to use the library's named methods: `loop(true)`, `playAnimation()` and `cancelAnimation()`. I could wrap the letters in local helper methods instead, but that only hides the names behind another layer. Calling the real API directly keeps the code consistent with the library's documentation. It also matches what I am doing in ScanActivity, which moves to `addAnimatorListener` and `playAnimation`, and in FeedbackActivity, where Snackbar moves to `getView()` and `show()`. The mapping has to be one-to-one so nothing changes at runtime. In particular, the cancel-then-play order in the network branch stays, so an animation restarts rather than continuing from wherever it was.

The main risk is that the real method names must actually exist on the view class the project compiles against. If the layout uses a view type that only exposes the short names, this will not build. I need to check which class `scanAnimation`, `netAnimation` and `wifiAnimation` are declared as, and which library version is on the classpath. Other callers of these views, and any remaining single-letter calls on Snackbar or the animation views elsewhere, probably need the same treatment and still need a sweep.

There is little new logic to test, but a check should pin down a few behaviours. Switching network state should leave exactly one of the net and wifi animations visible and playing, with looping on. A failed reflective ad load should leave `scanAnimation` cancelled and hidden. A successful build is the first gate, since any wrong name fails to compile.